The world-list screen and the title/loading screens all place their artwork using the same horizontal centring offset: half the space left over when a 765-pixel-wide area sits in the canvas. That value, and the world-list scroll and hover state, go by vague or clashing names in different places, such as baseX, sceneX, centerX, originX, scrollPosition, maxScroll and hoverIndex. Readers cannot tell that these mean the same thing or what unit they hold. Give them one clear, consistent naming across the client. On-screen behaviour must not change at all.

The world-list drawing routine in RegionBounds shifts most of what it paints by ClientState.baseX * -558458943. That covers the black fill from y 23, the two gradient header bands, the title label, the two scene-tile sprites and their labels, the four sort-column arrow pairs with their labels, and the footer box. It also keeps three pieces of list state. ClientState.scrollPosition is the first visible column. ClientState.maxScroll is the last column you can scroll to, computed as the entry count rounded up to whole rows minus the visible columns. ClientState.hoverIndex is reset every frame and later read back to pick the tooltip text from ObjectPair.fontMetricsCache.

The trouble is naming, not logic. The title code in ClientUtils computes the offset as (canvasWidth - 765) / 2 and calls it centerX. The loading screen calls it originX on Keyboard, and ScreenMode reads it as sceneX. "baseX" also sounds like a map or world coordinate, which this is not. Likewise, "scrollPosition" and "maxScroll" hide the fact that both count whole columns, and "hoverIndex" does not say it is an index into the world entries. I want a single name for the centring offset that every screen shares, and names for the list state that state their unit.

I could add small accessor methods, or keep the old fields as aliases next to new ones. I'd rather not. Aliases let two names drift apart if only one is ever written, and accessors would wrap a single read in dozens of call sites without making anything clearer. So I am renaming the fields to the ones other files are adopting as well: baseX becomes xOffset, scrollPosition becomes scrollColumn, maxScroll becomes maxScrollColumn, and hoverIndex becomes hoveredWorldIndex.

The one real hazard is the odd integer multipliers attached to every read and write. Each field is written with one constant and read with another, for example -442493181 when storing the column limit and -494498901 when comparing against it. The hover index is written as 1460607289 * worldIndex, reset to -1460607289, and read with -1362492151. A rename must keep every constant exactly where it is and paired with the same field. If I swap in the wrong multiplier while editing, the values silently decode to garbage and the screen draws misplaced sprites or reads the wrong array slot. I'll change only the field identifiers and leave every literal alone.

Beyond this file, every reader and writer has to move together or it won't compile. That includes the loading and title setters in StartSongTask and ClientUtils, the scene reset in ScreenMode, and whatever code handles clicks on the scroll arrows and hovered entries, which I still need to track down. The derived panelX field and the other renames alongside it, such as username, password and focusedBox, follow the same rule. A project-wide search for each old name afterwards should come back empty.

To check the result, I'd render the world list at a fixed canvas width, say 1025, which per the title-screen comment gives an offset of 130. Then I'd confirm that the header, arrows and footer land at the same pixels as before. I'd also scroll the list to its last column to confirm the left and right arrows appear and disappear at the same limits, and hover an entry to confirm the tint and tooltip still show that entry's text. Any difference points to a mismatched multiplier or a missed call site.